The AI photo capture screen no longer builds against its custom widgets. The listener wiring for the language mode segment, the captured-photo preview panel and the VIP banner uses setter calls and callback names that those widgets do not offer. The constraint code that moves the zoom and flash controls between preview and operation layouts assigns a layout field that does not exist. The screen should compile again and keep its current behaviour: reordering and deleting captured photos, opening VIP from the banner, switching language, and keeping the zoom and flash controls stacked above the active bottom area.

Right now the fragment hooks up its widgets with `setListener(...)` calls. For the preview panel it passes an anonymous object with `onPathsChanged` and `onImageRemoved`. For the VIP banner it passes one with `onOpenVipClick`. The banner view exposes a Kotlin `var listener` of its own type, so the fragment's calls and override names don't line up with it. Its type is moving to a shared listener interface with a single `onOpenClick`. The preview panel now imports a shared interface whose callbacks are `onOrderChanged(paths)` and `onThumbClick(index)`. According to that interface's doc, the index is the photo whose delete button was tapped. So I assign `listener` directly on `modeSegment`, `capturePreviewPanel` and `vipBannerView`, and rename the overrides to match. The bodies stay as they are. The reorder handler still replaces `capturedPaths` wholesale. The delete handler still guards with `index in capturedPaths.indices`, drops out of preview mode when the list becomes empty, and refreshes the preview state. The VIP handler still forwards `pageUrl` to `captureCallback?.onOpenVip`.

I considered keeping the old callback names and adding adapter methods on the widgets. That would leave two vocabularies for the same events, and the widgets are already being moved onto the shared interfaces. Matching the fragment to them is the smaller change. The name `onThumbClick` reads oddly for a delete. I am keeping the fragment's removal semantics because the interface doc describes exactly that.

In `layoutPreviewConstraints` and `layoutOperationConstraints`, the code writes to a field called `k` on `ConstraintLayout.LayoutParams`. What that name is meant to be is unclear, but the surrounding intent is plain. Each block pins the zoom container's bottom to the top of either `capturePreviewPanel` or `operationArea`, and pins the flash button's bottom to the top of `zoomContainer`, each with a bottom margin of 10. The real field for that is `bottomToTop`, so I use it in all four places.

I still need to check the mode segment's `listener` property type and confirm it takes the lambda as written. I also need to check that nothing else in the project still implements the old banner listener type. Tests should pin down the following. Switching layouts re-anchors zoom above the right view and flash above zoom. Reordering updates `capturedPaths`. Deleting the last photo turns preview mode off. An out-of-range index is ignored. The VIP tap forwards `pageUrl`.